The report previews cap how many rows they display, but that cap is written as a bare number in several separate places: the column-width measurement, the rows drawn in the PDF and Excel previews, the "… et N autres lignes" note, and the row number of the Excel total line. Someone changing the cap has to find and edit every copy. Missing one would make the note's count, the total's row number or the column widths disagree with the rows actually shown. The cap should be defined once and used everywhere, with today's visible behaviour unchanged.

Today the number 40 is hard-coded throughout the preview code. `largeursDe` measures only `tab.rangees.take(40)` when sizing columns. `ApercuPdf` draws `rapport.rangees.take(40)` and computes `restants` as the row count minus 40. `ApercuExcel` draws `take(40)`, places the total at `rapport.rangees.size.coerceAtMost(40) + 5`, and computes `restantes` as the row count minus 40. The PDF even carries a comment warning that the drawn rows and the note's count "must change together". That warning admits the duplication is fragile.

The need is a single source of truth. All six uses mean the same thing: how many rows the preview shows. If they drift apart, the previews lie. The PDF could say "… et 15 autres lignes" while drawing a different number of rows. The Excel total could land on a row number that doesn't follow the last visible row. Column widths could be sized from rows that are hidden, or miss rows that are shown. I'll replace each literal with a named constant, `LIGNES_APERCU`. Before relying on it, I need to check that it exists where this file can see it and that its value is 40, so nothing visible changes.

One alternative the code itself suggests is slicing once, for example a local `visibles = rangees.take(...)`, and deriving the remainder from `size - visibles.size`. That works inside a single composable. But `largeursDe`, `ApercuPdf` and `ApercuExcel` are separate functions, so each would still need the limit from somewhere. Passing it as a parameter adds noise for a value that never varies at runtime. A shared constant is the smallest change that ties all uses together. Once everything refers to the constant, the "must change together" warning in the PDF no longer applies. I'll rewrite that comment to name the constant and keep its 55-row example.

The edge cases stay as they are. With the limit or fewer rows, `restants` and `restantes` are zero or negative, so no note appears. `coerceAtMost` keeps the Excel total directly after the last shown row: 3 rows put the total on 8, and 50 rows put it on 45. In the Excel loop, `genreDe(i)` still indexes the full list. That stays correct because `take` preserves order from index 0. Several comments still say "40" in prose, for example "Au plus 40 rangées" and "With 40 rows or fewer". They remain true while the constant is 40, but they would go stale if it changed. I may leave them as explanatory examples, but it's worth noting.

Nothing outside these functions needs to change, as long as the constant is reachable. If it isn't, it has to be declared before this compiles.

Tests should pin the behaviour, not the literal. A report with 55 rows should produce the note "… et 15 autres lignes, toutes dans le fichier." and draw 40 data rows. A report with exactly 40 rows should produce no note. In the Excel preview, 3 rows should put the total on row 8 and 50 rows on row 45. Ideally the tests compute expectations from the same constant, so a future change to the cap keeps them meaningful. One check should also confirm that column widths ignore rows past the cap.